On the director's children attendance detail screen, some children disappear from the sorted list entirely. An example is a child with only a leave time recorded, or a sick leave that also has an arrival time. Every child should appear in a group, so counts and lists stay complete.

The sorting loop calls ztData on each TeacherChildAttendanceListDTO and switches on the returned code, adding the child to lists like wei, jia or tui. Any code without a case falls through silently, so the child is never placed in any group. The existing comment admits this, citing 4 (only goTime set). A sick leave combined with comeTime probably lands on an unhandled code as well. Those children vanish from the result.

I don't want to enumerate every possible ztData code, because I'm not certain of the full set. Instead I'll add a default branch. If getAskForLeave() is non-null, the child goes into jia, the leave group; otherwise into tui, the left group. That covers goTime-only and leave-with-comeTime without touching the explicit cases. I'll update the comment to describe this. A test should check that every input DTO appears exactly once across the groups, including codes 4 and a sick leave with comeTime.